The sign-in browser's request handler no longer builds against the updated JCEF library. The library dropped the old request callback type that the quota and certificate-error hooks use, and it added a new hook for URLs opened from a tab that every request handler must implement. The handler should compile again, keep its current answers to the existing hooks, and leave the new kind of navigation to the browser's default handling, so the sign-in dialog keeps working.

RequestHandler extends CefResourceRequestHandlerAdapter and implements the request handler interface directly, so it has to match that interface exactly. Today onQuotaRequest and onCertificateError take a CefRequestCallback. In the new JCEF that type is gone and CefCallback replaces it, so the import and both signatures break, and their @Override annotations fail. I will switch the import and both parameters to CefCallback. The method bodies stay as they are: onQuotaRequest keeps returning false, onCertificateError keeps returning true, and each keeps its trace log. Other code in the project, such as the new ResourceHandler, already works against CefCallback. Any other place that still imports CefRequestCallback needs a look.

The interface also now declares onOpenURLFromTab(browser, frame, target_url, user_gesture). The class already extends the resource-request adapter, so it cannot also inherit from a request-handler adapter, and I have to implement the method myself. I will have it log a trace line like its siblings and return false, which in CEF probably means "not handled, do the default". That keeps tab and popup navigation behaving as it did before, rather than quietly blocking it. The first check is that the project compiles against the new library. Beyond that, a test should confirm that onOpenURLFromTab returns false and writes its trace message, and that the quota and certificate hooks return the same values as before with the new callback type.